Some parameters in this share screen have names that say nothing. The merge-mode setter takes `is`, the method that locks and unlocks the page during an export takes `e`, and the export progress callback calls its frame-rate argument `ss`. Anyone reading or debugging the export flow has to work out from context what each value means, and `ss` in particular hides that it is the frame rate. Please give these parameters descriptive names. Runtime behaviour must not change: the same controls get enabled or disabled, and merge-mode artwork and export progress work as they do now.

Three parameter names in ShareView are hard to read. `setMergeLayers(boolean is)` stores the flag in `mIsMergeLayers` and then picks between two bitmaps loaded through `AllSmallTool.asyncGetBitmap`. `setPageEnabled(boolean e)` passes `e` to about twenty `setEnabled` calls. Those calls cover the navigation bar save and delete views, `mPlayPauseView`, the share image view, and every format button, text view and slider in `mBottomToolView`. The anonymous `FPExportFramesProgressListener` overrides `updateProgress(..., int index, int totalFrames, int ss, String mimeType)`. None of these is wrong. The trouble is that `is`, `e` and `ss` force the reader to rebuild their meaning from the method body.

I'll rename them to `mergeLayers`, `enabled` and `fps`. The first two follow from how they are used: one is assigned straight to `mIsMergeLayers`, the other goes straight into `setEnabled`. For `fps`, the slot between `totalFrames` and `mimeType` in a frame export progress callback is probably the frame rate. I still want to check the parameter name and any documentation on `FPExportFramesProgressListener.updateProgress` in the export session class before I commit to that name. If that slot means something else, `fps` would mislead more than `ss` does.

I could also rename `mIsMergeLayers`, or break `setPageEnabled` into smaller helpers per group of controls. I'm keeping to parameter renames. They are local to each method, so callers and the interface contract don't change, and no other file has to be touched. A Java override can name its parameters differently from the interface it implements. So renaming `ss` inside the anonymous class leaves the listener interface alone, and callers of `setMergeLayers` and `setPageEnabled` pass arguments by position, so they are unaffected too.

The main risk is a use of an old name that I miss. In `setPageEnabled` every use of `e` sits in the block of `setEnabled` calls, so all of them change together. In `setMergeLayers`, the code after the assignment reads `this.mIsMergeLayers` and not the parameter. I still need to check the two async bitmap callbacks in case they capture `is`. In `updateProgress`, the body continues well past where I'm editing, so I have to search the rest of it for `ss`. If it is used, for example to set timing or to fill in an encoder field, every use has to become `fps`, or the code will fail to compile. I also want to be sure the new names don't collide with anything that matters. Every field access in these methods is qualified with `this.` or `ShareView.this.`, so a field called `enabled` or `mergeLayers` on the class or a superclass couldn't be picked up by mistake. Inside the anonymous listener, `fps` must not clash with another local variable in the enclosing method, such as an FPS value already read from `mFPSSliderView`. The compiler would not catch that clash, since a parameter of the anonymous class's method may shadow a local of the enclosing method, so the name would have to change.

I'll leave the doc comments above both methods as they are. They describe behaviour, not parameter names. The note that every path ending an export must call `setPageEnabled(true)` still holds as written.

Nothing should behave differently, so a clean compile is the main check. If there is a test around the share screen, it should confirm that `setPageEnabled(false)` disables every listed control and `setPageEnabled(true)` enables them again. It should also confirm that `setMergeLayers(true)` and `setMergeLayers(false)` each set `mIsMergeLayers` and lead to the matching artwork. An export run should still advance `ExportFrames_current_index` from the `index` each progress callback receives.